The local tab's tool contents endpoint is hardcoded as a literal URL inside the presenter. That means it can't follow the app's environment or URL configuration the way other endpoints do. The presenter should get this endpoint from the app's shared URL configuration so it can be changed in one place.

Right now LocalPresenter's fetchLocalTools passes a fixed string straight to localService.getLocalToolContents. Whatever build or environment the app runs in, the request always goes to that single literal. The need is to stop embedding the address in presentation code. The domain util package already has a central place for app URLs, AppUrls, which sits next to Clock and ErrorPredicates, so it makes sense to add a localToolUrl accessor there and call it from the presenter. I prefer that over pushing the URL into the constructor or keeping a constant in this class, because the constant would still bypass shared configuration. The accessor also keeps the presenter's signature unchanged for existing callers.

The accessor itself has to be added to AppUrls. I should probably check whether AppUrls switches hosts per environment, and make localToolUrl follow the same pattern. A test should pin down that fetchLocalTools asks the service with exactly the value AppUrls.localToolUrl() returns, rather than a literal.